The handler for the security question dialog (case 6 in `ActionDispatcher`) refers to the dialog through a terse two-letter local, `sq`. The name appears dozens of times in a long block that reads bindings, updates error state, schedules a reset, shows hint and "forgot" layouts, logs events, clears settings in the clear mode and dismisses. The abbreviation makes this code harder to read and review than it needs to be. The local should have a name that says plainly it is the dialog, with no change in behaviour.

Branch 6 of the dispatcher casts `captured` to `SecurityQuestionDialog2` and keeps it in a local named `sq`. Everything in the branch goes through that local: the `source` passed to each `TrackingHelper.logInternal` call, `binding` cast to `DialogPasswordBinding`, `context` for the preference lookups and the toast, `wrongCount`, `showError`, `updateBackground()`, the `handler` and `resetRunnable` pair, `onForgotShown()`, `mode`, `verified`, `callback` and `dismiss()`. Because the block is long and nested, a reader keeps having to recall what `sq` stands for. The other branches in this class are not part of this task, so I am leaving their naming as it is.

I am renaming the local to `dialog`. It describes what the object is rather than echoing the class name, and it reads naturally in calls such as `dialog.dismiss()`, `dialog.context` and `dialog.handler.postDelayed(...)`. I considered a longer name like `questionDialog`, but `SecurityQuestionDialog2` is the only dialog in scope here, so the extra length adds nothing. I also considered a `with(...)` block or an early `val binding = ...` to cut down the repeated `(sq.binding as DialogPasswordBinding)` casts. That would be a larger structural edit, and it would change the order in which the binding is read relative to other calls. I want this to be a pure rename that can be checked by eye, so the repeated casts stay as they are.

The rename has to be complete inside the branch. If a stray `sq` remained, it would simply fail to compile, because there is no other symbol with that name in this scope. The local `source` in the else path is taken from `dialog.source` and then used later in the `logInternal` call after the mode check. That is a separate local, and it keeps its name and its place. The `answerEdit`, `answerText`, `savedAnswer` and `savedHint` locals also keep their names and their positions.

Nothing about control flow or values changes. The early `return Unit` on an empty answer stays. So do the comparison against the trimmed saved value, the `wrongCount >= 2` threshold for showing the forgot layout, the 500L delay on the reset runnable, and the guarded `verified`/`callback?.onResult(true)` sequence before `dismiss()`. The `StringDecoder.decodeString("", "")` arguments and the `2131952565` string resource id are left exactly as they are. I am not interpreting or touching them. The comments about clearing the error state and resetting the saved mode stay attached to the same statements.

No other file should need to change. The name is local to this branch, and nothing outside can see it. The fields and methods on `SecurityQuestionDialog2` that this code reaches are unchanged, so the dialog class and any callers of `ActionDispatcher` are unaffected.

Since behaviour is meant to be identical, a test should pin down that it stays identical, rather than test the rename itself. If there is existing coverage for this path, it should pass without edits. It would exercise an empty entry, which returns after the first `logInternal` call with no other side effects, and a mismatched entry, which increments `wrongCount`, sets `showError` and reveals the forgot layout on the second miss. It would also exercise a matching entry in `MODE_CLEAR` and in other modes, checking that the callback fires once and the dialog is dismissed. If there is no such coverage, a successful compile and a quick manual run through those paths are enough for a change of this kind.